A paid consume on the ME31 reader does not reliably put the host's transaction date on the receipt, while the M35 path does. The signature page and printed voucher for an ME31 sale should show the date and time of the trade in the same "yyyy年MM月dd日HH:mm:ss" form the M35 uses, with today's date, along with the card number that was actually read. A receipt with a wrong or malformed date cannot be reconciled against the host's settlement, so ME31 sales need to match M35 sales here.

Right now the consume tests only check the M35 path end to end. That test waits for the password step, then waits for the card screen to start an activity whose "fragmentBody" extra names EleSignFragment, and reads the MposTransData from the "mposTransData" extra. It checks the amount, batch number, voucher and reference number shapes, a transTime matching four digits for the year followed by 年, two-digit month and day, and a time, plus the card number and issuing bank. The ME31 reader is only covered by the balance query test, which builds its own ME31 connection inline.

The ME31 consume path probably assembles the trade record differently from the M35 one, and the date part of transTime is where I expect it to go wrong. The host answers with its date and time, and the ME31 flow has to turn that into the same "yyyy年MM月dd日HH:mm:ss" string the receipt and signature page expect. I still need to look at how the ME31 flow fills transTime and cardNo before the signature page opens, and change it so the host's date reaches that field in the full format. That fix lives outside this test class.

For the test, I want the ME31 consume to go through the same observation point as the M35 one: the intent handed to the signature page. So I pull the wait-and-read logic into a small helper that waits for the EleSignFragment intent and returns the MposTransData, and I pull the ME31 setup (closing the M35, getting the ME31 helper from MposHelperFactory, initialising and opening it at the reader address, and setting the model through TransferStation) into another helper. The balance test then calls the setup helper instead of repeating those lines. This is better than duplicating the setup a second time, and better than inspecting the fragment's internal state, because the intent extra is exactly what the receipt side receives.

The new test marks the gate as paid, runs a consume, and asserts that transTime matches today's date formatted with SimpleDateFormat("yyyy年MM月dd日") followed by two-digit hours, minutes and seconds, and that cardNo is "6222020200000000018". Using today's date rather than just a digit pattern is the point: a pattern alone would accept a date built from a wrong year, which is the kind of defect I'm guarding against. I pass transTime as the assertion message so a failure shows what was actually produced.

One edge case is a run that crosses midnight, where the simulated host's date and the test's new Date() could differ; that window is tiny and I accept it. Another is that the date prefix goes straight into a regular expression, but a formatted date contains only digits and 年月日, so nothing needs escaping.

While touching the M35 test I also make it check that the control button reads "取消" while the password step is resumed, so the card screen is pinned to offering cancel during PIN entry before the trade is handed on. The rest of the M35 assertions stay as they are, just reading the trade through the shared helper.